On the add-class-photo screen, tapping the last photo can open the image picker even though it is a real photo and not the add tile, for example once ten photos are in the list. Only tapping the add tile should open the picker.

Right now the item click listener on mClassPhotoAdapter opens ImagePickUtil whenever the tapped position is the last entry and mClassPhotoBeanList.size() is below 11. The size check is meant to stand in for "the last item is the add tile", but it doesn't line up with that. Once ten photos are in the list, the tile is probably dropped, so the size is 10 and still passes the check. Tapping the tenth photo then opens the picker and asks for 11 - 10 = 1 more image.

The beans already carry isPost(), which probably marks the add tile. So I'll check mClassPhotoBeanList.get(position).isPost() on the last item instead of inferring it from a count. This ties the behaviour to what was actually tapped, not to how many entries the list holds. The pick count stays 11 - size, because whenever the tile is present it is the one extra entry. I'll update the comment to match.

A test should check three things:
- With three photos plus the tile, tapping the tile still requests 7 images.
- With a full list, tapping the last photo opens nothing.
- Tapping a non-last photo never opens the picker.

How isPost is set when the tile is created still needs a look.